The file receiver popup calls utility helpers through opaque names like X_2.a, h_2.V and S_2.c. At a glance you cannot tell that these show a toast, turn a URI into a file, or format a timestamp. Other screens in the project have the same problem. The popup should call the utility library by its real, descriptive API, so the receive flow can be read and maintained. Behaviour should stay exactly as it is now.

Today the popup does two things when files arrive. Once the received count equals totalCount, it shows resource 2131820778 as a short message through X_2.a and then notifies the RefreshListener. For each received file of type FileType.OTHER, it stores a ReceiverBean. That record holds the file name, a path taken from h_2.V on the parsed URI string, and the current time formatted by S_2.c with "yyyy-MM-dd HH:mm". The cryptic class and method names hide all of this. I am mapping them to ToastUtils.showShort, UriUtils.uri2File and TimeUtils.millis2String. I chose these by the arguments each call takes and how its result is used, and the toast and time mappings match the renames already made in the book popup and the search and all-books activities.

This is a pure rename, so the arguments, the resource id, the date pattern and the FileType check all stay as they are. The imports have to change along with the calls. One edge case needs care: uri2File can return null for a URI it cannot resolve, and .getPath() would then throw. The current code has the same exposure, so I am leaving that untouched here. A useful test would receive an OTHER file and assert the record's path and minute-precision time format. It should also check that the toast fires only when the final file completes. The remaining files that still reference the short names need the same treatment.